The view classes expose their separator insets through Java-style getter functions named getPreferredSeparatorInsets(), and the text views set padding by calling setPadding() on a DPInsets. This reads awkwardly from Kotlin. Callers should read preferredSeparatorInsets as a property and assign padding directly, consistently across UnitView, RegionView, SheetTextField and their callers.

Today UnitView, RegionView and SheetTextField each declare a function getPreferredSeparatorInsets() that computes a DPInsets from the scene's metric. UnitView's gutter is DPSize(12F, 8F) for NORMAL and DPSize(16F, 12F) for WIDE. None of these takes arguments or changes state, so a read-only property with a custom getter fits Kotlin better. I'll turn each into val preferredSeparatorInsets with a get() block and keep the body as it is, so every metric branch gives the same result as before. I'll also update RegionView's comment that names the old function. Every call site that still uses the get-style name needs updating too, probably in the list or sheet code that places separators. Those call sites still need a look.

In UnitView, nameView and codeView set zero padding through DPInsets().setPadding() inside apply. I'll switch these to padding = DPInsets(), which relies on a padding extension property from the helper package. I still need to confirm that it converts dp to px the same way the old setPadding does. A test should check that preferredSeparatorInsets returns the same insets for both metrics and that both text views still end up with zero padding.